During call setup, answering, simulated calls and teardown, the app calls the SDK's speaker toggle at exactly the points where it is really trying to tell the SDK whether video is on. As a result, loudspeaker routing flips on and off with outgoing and incoming call state, and the SDK is never actually told the video state. Each of these points should report the video on/off state to the SDK instead, with the same true/false value as today, and should leave the speaker alone. That keeps audio routing where the user put it and lets the SDK follow the real video state.

In this class the SDK's setSpeaker is called in several places: the incoming-room setup path after updateInviteInfo, the enter-room path, the ready path guarded by isAnswering, handleRecvSimuCall, the reset block that clears videoStates for the caller and invitee, and the accept path. Almost everywhere the boolean tracks switchVideo. It is true when isCallingOut() and video is switched on. It is false when VoipServiceByWx reports video off, or when the call is incoming. The reset block writes false into sharedDocState.videoStates and then calls setSpeaker(false). The pattern shows what these calls are for: they tell the SDK whether the local video is active. Going by its name, setSpeaker probably controls audio routing, so today each call-state transition also switches the loudspeaker, and the SDK gets no explicit video flag.

The fix is to send each of these calls to a video-state setter on the SDK, setVideoState, and keep every argument as it is. I am not pairing it with switchVideo or merging the two, because switchVideo is not called at every site. The else branch in the enter path and the non-forceAudio branch in accept call only the SDK method. Keeping the calls one-for-one keeps the ordering that the comments ask for, with updateGroupInfo before updateInviteInfo. I am also not moving the value into roomSwitchVoice or another helper. That would mix the separate forceAudio path into it.

setVideoState has to exist on whatever getVoipSdk() returns, so the SDK interface and its implementation change as well. I still need to check every other caller of setSpeaker in the project. Any caller that really means speaker routing keeps setSpeaker. Any caller that means video needs the same swap. I also need to check what setSpeaker did inside the SDK. If the SDK relied on it as an indirect video signal, that logic now belongs in setVideoState, and setSpeaker should go back to routing audio only.

A test should stub the SDK and drive each path: incoming room setup, enter as caller and as callee, ready with video off, on as caller, and on as callee, simulated call in both directions, the reset, and accept with and without forceAudio. It should assert that setVideoState gets the same boolean the old code passed to setSpeaker, and that setSpeaker is not called from any of these paths.